In the import declaration dialog, the acquirer/ordering-party CNPJ field and its state button react to the wrong setting. Changing the intermediation type re-enables them based on the transport-route type rather than on the intermediation chosen. On save, the acquirer state (and probably the CNPJ) is demanded only for intermediation "1" (por conta própria), which has no acquirer. These fields should be editable and required only for the other intermediation types. Document number and clearance state remain required for type "1". None of this applies when some product already carries the declaration's data.

Today the selection listener on the intermediation type clears txtCnpjAdqEncom and disables it and btnSelecionarEstadoAdqEncomendante. It then re-enables both only when declaracaoImportacao.getTipoViaTransp() is not "1". That is the transport-route field and has nothing to do with intermediation, so the acquirer fields follow an unrelated value. In okPressed, a single block guarded by getTipoIntermedio() equal to "1" and !isProdutoMarcadoExportadorDI() checks the document number, the clearance state and the acquirer state, and probably the CNPJ check after it. That asks for acquirer data exactly in the case where there is no acquirer.

The fix is to make the listener test getTipoIntermedio() instead. okPressed then gets two sibling blocks: document and clearance state for type "1", and acquirer state plus the checks after it for any other type. Both keep the !isProdutoMarcadoExportadorDI() guard. I keep each message text and the early return on the first missing field. I'm not adding a second flag or moving the checks elsewhere, because the intermediation type is already the value that decides this. I also need to confirm that the model's tipoIntermedio is updated before this listener runs, probably through binding or an earlier listener. Otherwise the check would read the previous selection. Both blocks call equalsIgnoreCase on getTipoIntermedio(), so a null value would still fail as it does today.

Tests should cover these cases. Type "1" with no exporting product requires the document and clearance state but not the acquirer state. Any other type requires the acquirer state and not the document. When a product is marked as exporter, nothing is required. After switching the type in the dialog, the CNPJ field and state button are enabled only for types other than "1".